The daily usage page has no way to choose another day. The core metrics card's details action sets a picker flag, but nothing opens a calendar. Users want to pick any day from the past year and have the page switch to that day's stats.

The file currently only holds DailyStatsSurface, which wraps the daily-stats content in a rounded Surface. Elsewhere the stats list is being reworked. CoreMetricsCard's details click now sets showPicker to true, but nothing observes that flag, so tapping does nothing. I need a composable that shows CalendarDayPicker whenever the flag is true. It should take the DailyStatsViewModel and the shared MutableState<Boolean> so the page and the picker share one flag, not two copies of the same state. When a day is picked, I write day.date into viewModel.selectedDate and close the picker. Dismissing without a pick only clears the flag.

For range, I bound months from YearMonth.now().minusYears(1L) to YearMonth.now() and open on the current month, so future months are not offered. Whether days later in the current month can still be picked depends on CalendarDayPicker and needs a look. The caller still has to render this only while showPicker is true. A test should check that picking a day updates selectedDate and resets the flag, and that dismissing only resets the flag.